In ChatFragment's handling of typing-indicator updates, two local variables misspell "participants" (allComposingParticipansMap and composingParticipansMap). The typo makes the code harder to read and search. Rename them to the correct spelling without changing how typing indicators behave. This is a readability and maintainability cleanup only.

The method returns early if responseModel is null. Otherwise it casts responseData to a HashMap of all composing participants and looks up the entry for conversationModel.conversationId. If that entry is null, it clears mParticipantsComposingStartTimeMap. If not, it reads the typing participant ids under AppConstant.GetAPIKeys.TYPING and a "duration" value, and returns early if either is missing. The only problem is the misspelled "Participans" in the two local map names. A search for "participant" in this block misses them, and the spelling looks careless beside the correctly spelled mParticipantsComposingStartTimeMap.

These are locals, so the rename stays inside this method. Nothing else in the file or project should depend on the names, though I will check that no other use is left in the method body beyond what I touch. I am keeping the casts, lookups and null checks exactly as they are, and I am not tidying the raw HashMap types in the same edit, so that the behavior stays identical. No new test is needed. Existing typing-indicator tests, if any, should pass unchanged, and a compile is the main check.